When the user leaves the Wi‑Fi configuration step of adding a camera, the countdown and the SDK's Wi‑Fi configuration keep running after the screen is gone. A failed platform registration check can also crash the app. Leaving the screen should stop all of this cleanly, and errors should be logged instead of crashing.

ThirdStepAddActivity holds a countdown subscription in mCountDisposable and starts Wi‑Fi configuration through EZOpenSDK with mEZStartConfigWifiCallback. Nothing stops either when the activity is destroyed. The timer keeps firing and probably calls changeState on a dead activity, and the SDK keeps configuring Wi‑Fi in the background. I'll override onDestroy to dispose mCountDisposable if it is non-null and null it out. It will also call EZOpenSDK.getInstance().stopConfigWiFi() before super.onDestroy(). I'm assuming stopConfigWiFi is harmless when no configuration is running, but that needs a check.

The subscription in checkRegisterPlatformResult passes only an onNext consumer. Any error from the registration query therefore goes to RxJava's global error handler, which likely crashes the app. I'll add a Throwable consumer that logs with TAG. That is enough here, because the state machine should not move forward on a failure anyway. To test, back out mid-countdown and confirm there are no further state changes and no crash. Then force an error in the registration check and confirm it is logged rather than fatal.